The settings fragment's view-binding code is hard to read. Its click-target locals are named view, view1 and view2, so you cannot tell which belongs to export, import or delete without tracing the resource IDs. The beans map also spells out java.lang.Class where plain Class would do. We want readable, self-describing names and no needless qualification, matching the cleanup going on in the sibling fragments. Behaviour must stay exactly the same.

Right now onViewChanged looks up spinnerCurrency and then three views by R.id.exportData, R.id.importData and R.id.deleteData. It stores them in locals called view, view1 and view2. Each one gets an anonymous View.OnClickListener only if it is non-null. Inside each listener the onClick parameter is also named view, which shadows the first local and adds to the confusion. The beans_ field writes its key type as java.lang.Class<?> on both the declaration and the HashMap constructor.

I plan to rename the three locals after what they bind: exportDataView, importDataView and deleteDataView. That way each null check and setOnClickListener call reads for itself. I'm not touching the onClick parameter named view. Once the outer local stops being called view, the shadowing goes away with no further edits. I'm also not restructuring the null-guarded pattern into a helper. The comment already says a handler is attached only when the layout contains the view, and the aim here is naming, not shape. For beans_ I'm dropping the java.lang prefix. Class resolves from java.lang anyway, unless something in the file declares its own Class, and that is worth a quick look. The MyDebtsFragment_ cleanup makes the same beans_ change.

Nothing outside the method refers to these locals, so no other code needs to change. The handler bodies inside onClick stay as they are. A test should check that clicking each of the three views still calls its matching handler. It should also check that a layout missing any of those IDs binds without throwing.